The material-code string built for the price query in the fitting-back screen always ends with a stray comma, so the query gets a malformed list. Separately, the price-query callback can crash when the message handler is missing. The list needs to be clean and the callback must not crash.

When the activity gathers codes from manageWDetailItems, it appends each getMaterialCode() to materialCodeBuffer. It adds a comma whenever i < manageWDetailItems.size(). Inside a loop bounded by the same condition that test is always true, so the last element also gets a comma. The backend then probably sees an empty trailing entry. I'll tighten the bound to size() - 1 so commas only go between items. That keeps the existing StringBuilder loop instead of switching to a join helper. An empty list still yields an empty string, and a single item yields no comma.

In the callback that posts HANDLER_CODE_QUERY_PRICE, mHandler is dereferenced unconditionally. If the handler is null at that point, probably because the callback arrives after teardown or before setup, this throws. Guarding with a null check skips the adapter rebuild in that case, which seems acceptable. Tests should cover the joined string for zero, one and several items.